The game tab repository refers to types and helpers that no longer match the rest of the app's networking code. Its imports use unclear packages such as hj.Unit, sj.Function2, network.QueryCall and variables.QueryVariables, and it builds lists with cryptic calls like CollectionsKt.k and CollectionsKt.d. The query classes and other repositories now use the standard Apollo and Kotlin types. This class should follow the same conventions, so that it compiles against the updated query classes and can be read and maintained. Every request must send exactly the same variables, in the same order, as it does today.

Right now every method in GameTabRepository gets its client through ApiClientProvider.INSTANCE.getClient(this.context, "GET") and holds the result as a QueryCall or MutationCall from a package called network. It wraps optional variables with QueryVariables.builder.optional(...) or .absent(), and builds status lists with CollectionsKt.k and single-id lists with CollectionsKt.d. The callback signatures take Function1 and Function2 from sj and Unit from hj. The query classes it constructs, such as GameTabMatchesQuery, are moving to com.apollographql.apollo.api.Input and to kotlin.Unit and kotlin.jvm.functions. Once they do, these call sites no longer type-check. The repository has to move with them.

The plan is to switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and ApolloQueryCall and ApolloMutationCall. Each input wrapper becomes Input.optional or Input.absent. I will obtain the client from GraphqlApi, because GearRepository already goes through GraphqlApi for its calls. GearRepository uses the static createRequestDefault helper with a null method. Here I want to keep passing "GET" explicitly, so I will call createRequest(this.context, "GET") on GraphqlApi.companion. I still need to confirm that the companion exposes that two-argument method and returns an Apollo client whose query and mutate hand back ApolloQueryCall and ApolloMutationCall. ApolloCallKt.queryWithCallback and mutateWithCallback also have to accept those types, so that extension needs a look too.

The change must not alter any request. getChallenges computes offset as page * pageSize only when page > 0, and otherwise leaves it at 0. ChallengeHistoryQuery takes the limit first and then the offset. The current code does this through an awkward assignment inside the argument list, `(inputBuilder = QueryVariables.builder).optional(...)`. With the static Input.optional, that local variable can go entirely. ChallengeLeaderboardQuery is the reverse: it takes plain ints, offset (page * pageSize) before limit, and only scope is wrapped. I will keep both orders exactly as they are. I also need to keep the two kinds of wrapper distinct in the live-match calls. Limit and offset there are absent, not optional(null), so that they are left out of the request and all live and upcoming matches come back. For getLiveTeamMatches, the trailing option slot also stays absent.

For the list helpers, CollectionsKt.listOf over the MatchStatus array gives the same fixed two-element list, FINISHED and WALKOVER or LIVE and UPCOMING, in that order. CollectionsKt.listOf(teamId) produces the single-element sports list that GameTabMatchesQuery requires as [Int]!. The boolean option in getTeamMatches goes through Input.optional(option) with autoboxing, next to the always-true flag. getRecentMatches keeps ignoring option, as it does now.

The callback classes (ChallengeDetailsCallback, LeaderboardCallback and the others) probably have the same stale Function2 and Unit imports. They need the same treatment, or the constructors will reject the new parameter types. The other query and mutation classes this file uses, ChallengeMatchesQuery, ChallengeHistoryQuery, JoinChallengeMutation and the rest, must already take Input in their constructors.

For tests, I would check the variables each operation produces rather than the network. getChallenges with page 2 and pageSize 20 should send limit 20 and offset 40. Page 0 should send offset 0. The leaderboard query should carry offset page * pageSize in the offset field. The live-match queries should have limit and offset undefined, not defined as null. getTeamMatches should send the statuses in FINISHED, WALKOVER order, a one-element sports list containing the team id, and option exactly as passed. acceptChallenge should build JoinChallengeMutation with the challenge's id.